Converting between GCJ-02 and BD-09 coordinates gives results that drift from the reference Baidu transform by an unexpected amount. The small sine and cosine correction terms in gcj02_To_Bd09 and bd09_To_Gcj02 are evaluated at plain multiples of pi, which makes them nearly constant across a region. The corrections should vary with position the way the standard BD-09 formula intends, so converted points land where Baidu maps expect them.

Right now both gcj02_To_Bd09 and bd09_To_Gcj02 compute z as the radius of (x, y) adjusted by 0.00002 times sin(y * pi), and theta as atan2(y, x) adjusted by 0.000003 times cos(x * pi). At coordinate magnitudes in degrees, the angle x*pi or y*pi changes by only pi radians per degree. That is far too coarse. The standard BD-09 offset scales degrees by pi * 3000 / 180 before taking sin and cos, so the correction oscillates over much shorter distances. Using bare pi is the bug. I'll add a static x_pi defined as pi * 3000.0 / 180.0 next to the existing pi field. Then I'll use it in all four sin and cos arguments.

Scaling inline in each call would work too. A named field keeps the two functions symmetric and matches how the formula is usually written. pi itself must stay as it is, because the Krasovsky / GCJ-02 transform code probably relies on it. The existing comment still holds: the sin and cos terms are taken at different points in the forward and reverse directions, so a round trip remains approximate. A test should check a known GCJ-02 point against its expected BD-09 value within a small tolerance. It should also check that gcj02→bd09→gcj02 comes back close to the start, at least within roughly the correction magnitudes. Any callers or expected values elsewhere that were tuned to the old output need a look.